The room gift contributor list always opens the same way, and nothing outside can tell it which rank tab to show. Callers need to set the tab the list opens on. If the list is already visible when the tab changes, it should refresh right away instead of showing stale data.

Right now RoomGiftContributorListView does all its loading inside onShow: it checks that viewParam holds an Integer in data and then goes on to fetch and fill the adapter. Because the loading lives only in that lifecycle hook, I have no way to reload when the selection changes while the view is on screen. So I'll move the body into a private load() that onShow calls. I'll also keep a selectedTab field and add a public selectTab(int) that stores the tab and calls load() only when the value really changed and isShown() is true. Setting the tab before the view is shown just records it, and the next onShow picks it up. This avoids double fetches.

The load path probably still needs to use selectedTab in its request, and that part needs a look. Callers that open this view have to call selectTab. Tests should check three things: setting the same tab twice does not reload, a change while hidden does not load, and a change while shown does.